The scale jobs test seeds a "宝宝测评" family-home tile and taps it. Whatever activity starts next is then opened as the scale homepage, without checking what it is. If the tap launches another screen, the test goes on against the wrong screen and fails somewhere unrelated. Tapping the tile should be confirmed to launch the scale homepage, and the seeded tile should be a tile that can actually be tapped through.

The helper adds a row to the "familyHome" store with resName, resType 307112, mouldType 301006 and an empty dataList. It logs in, taps "宝宝测评", and passes AppStart.nextStarted() straight into AppStart.open(ScaleHomepageActivity.class, ...). Nothing checks which activity the intent names. The seeded row also leaves jumpEnabled unset. The home screen probably reads that flag to decide whether a tile navigates, and the missing flag may be why the tap does not reliably reach the scale homepage.

I'll set jumpEnabled to true on the row so the tile counts as navigable. I'll also keep the started intent in a local variable and assertEquals its component class name against ScaleHomepageActivity.class.getName() before opening it. Then a mis-route fails right at the tap with a clear message, instead of later inside the scale screen. This stays local to the test and leaves AppStart unchanged.